When the device is held upside down, the portrait-effect circle that should sit over a detected face shows up in the wrong place. The overlay needs to track the face in every orientation, including the inverted one, so it lines up with the subject.

The view turns the face rectangle into top, bottom, left and right ratios of the image size according to `orientation`. One branch handles a rotated case by swapping axes: for example, `leftRatio` comes from `faceTop` over `imageHeight`, and `topRatio` is one minus `faceRight` over `imageWidth`. Every other value falls into the final else, which maps `faceTop`/`faceBottom` directly to the top and bottom ratios. So orientation 3, the upside-down case, is treated as upright, and the circle lands mirrored on both axes.

I'm adding a dedicated branch for orientation 3. It keeps the axes unswapped but flips both of them. The new top comes from one minus `faceBottom`, the new bottom from one minus `faceTop`, and left and right likewise come from `faceRight` and `faceLeft`. Swapping which edge feeds which ratio keeps top below bottom and left below right. Simply negating each one would reverse them. A test should check that an off-center face rectangle at orientation 3 gives the point-mirrored ratios with the ordering intact, and that the other orientations behave as before.